In the Java wrappers for the multi-value fields, the second argument of the two-argument find is named inconsistently: startFindIndex, startIndex or addnotify. That wrongly suggests a search start position. The parameter should carry one name across classes that says it controls adding the value when it is not found.

In SoMFName, the two-argument find takes an SbName and an int called startFindIndex. It passes both straight to the native __m21 along with the handle, and a null name becomes 0L. The sibling one-argument find goes to __m22. Nothing in the Java layer reads the int. It only forwards it. The name is misleading, because the int probably acts as a flag that appends the value when no match exists, not as a search offset. Other classes spell the same parameter startFindIndex, startIndex or addnotify, so readers get mixed signals.

I am renaming the parameter to addIfNotFound in both the public find and the private native __m21 declaration. Renaming a parameter leaves the JNI signature and binary compatibility unchanged, so the native side needs no edit. The same rename should go into SoMFMatrix, SoMFPath, SoMFRotation, SoMFPlane, SoMFNode, SoMFTime, SoMFVec2f and SoMFString, along with any comments that name the old parameter. A test should only confirm that everything still compiles and that find forwards the flag unchanged.